The DS session simulator only builds a session from an API-gateway service principal and a validation token. Callers such as the VIM context provider already hold a solution user configuration and should be able to simulate a session with that user's key and certificate on behalf of a named user. A simulated session that is rejected should surface as a checked failure the caller must handle, not as an unchecked error.

Today DsSessionSimulator.simulate takes a ServicePrincipal and a validation token, which ties the interface to the apigw SSO type. NgcVimContextProvider passes _servicePrincipal plus a fixed string, even though it already holds _nonReadOnlyAuthenticationConfig. I want simulate to take a SolutionUserAuthenticationConfig, whose key and certificate acquire the session token, together with a simulation user name. I prefer that to keeping the principal and deriving credentials elsewhere, because the config already carries what token acquisition needs. When the session life-cycle listener rejects the simulated session, simulate should throw a checked SessionSimulationException so callers cannot overlook it.

Every implementation of the interface and every caller has to be updated. In NgcVimContextProvider I widen the existing catch to RuntimeException | SessionSimulationException, so the rejection path still logs at debug and returns targetVc. The javadoc also needs updating. A test should check that the config's credentials are what acquire the token and that a listener rejection surfaces as SessionSimulationException, and it probably needs to confirm the provider keeps degrading gracefully.